The search screens look up members by gender, age, qualification, blood group, profession, name, city and area, but they do it through a service method called addMember. The name suggests the calls create a member. It should say that they filter existing members, so readers and later maintainers are not misled about what these searches send.

In SearchActivity both search paths call ApiClient.getService().addMember with thirteen positional arguments, mostly null. The first sends gender, minAge, maxAge, qualification and location. The second sends bloodgroup, location and area. Each call posts form fields to the members endpoint and reads back a MemberResponse list, so it is a filter query, not an insert. The method name is simply wrong for what it does. I'm renaming the interface method in ApiClient to filterMembers rather than adding a second method beside it, because keeping both would leave the misleading name in use.

The rename is mechanical but has to reach every caller or the build breaks. That means both calls here plus SearchBusinessDirectoryActivity, SearchPhoneDirectoryActivity and SearchMemberActivity. I'm keeping the argument order and the nulls exactly as they are, because the parameters are positional @Field values and moving one would send a value under the wrong field. While I'm in ApiClient I'll also fix the misspelled and misleading parameter names in editProfile and addSubMember, and gson1. A test should check that each search still sends the same fields as before.